Sending the multivariate data info by email from the final results screen freezes the app until the server answers. The request is started, but the screen then sits waiting for the reply, so a slow connection makes the app unresponsive. The upload should run without blocking the screen, and the "Email sent to …" message or the server's error text should appear once the reply comes back.

Right now MultiFinalPage builds the info text and starts an HttpAsyncTask with the endpoint, recipient, subject and body. It then relaxes the thread policy with StrictMode permitAll and calls task.get() up to twice on the UI thread. That call blocks until the request finishes and only then decides whether to show "Email sent to" plus the address or the raw reply. The blocking get() is the cause of the freeze, and the StrictMode relaxation exists only to let that wait happen, leaving the policy loosened for the rest of the thread.

I'll override onPostExecute in an anonymous HttpAsyncTask subclass, which runs on the UI thread once the reply arrives. The same "Ok" check and MessageBox calls move into it, and I'll drop both the StrictMode code and its import. Reading get() from a background thread would be the other option, but it needs extra plumbing to reach the UI, and onPostExecute already does that. The exception handler no longer catches failures from the reply, so I should probably check what HttpAsyncTask returns on error, because a null reply would throw in contains(). The same pattern appears in the plot, capture and HCA screens, so they change the same way. A test should show the UI thread stays free during the request and that both the Ok and non-Ok replies reach MessageBox.